Several names in the app mislead about what they hold. In the alarm-sound helper, the two queued alarm lists are called `pendingAlarms` and `pendingAlarmsSecondary`, but they actually hold the high and low alarms. The two API base URLs are named `apiUrlPrimary` and `apiUrlSecondary`, yet one is the test server and the other is the formal (production) server. The signed request method that returns the base URL is called `getAppVersion`. The code should read as what it does, with no change in behaviour.

In the helper, `playAlarms` gets `highAlarms` and `lowAlarms`. If `alarmPlayer` is already running, it stores them in `pendingAlarms` and `pendingAlarmsSecondary` and returns. Otherwise it loads the sound files, clears both pending fields and builds an `AudioPlaylistPlayer`. Its `canPlay` override checks whether either pending list is non-empty. If one is, it releases the player and calls `playAlarms` again with the pending pair. The field names hide which list is which. Someone could easily swap the arguments in that re-entrant call and the compiler would not notice, so I am renaming them to `pendingHighAlarms` and `pendingLowAlarms`. The argument order stays high first, then low, in every place.

The same problem exists in the other files. `AppConstants.apiUrlPrimary` is the test host and `apiUrlSecondary` is the formal host. The comments next to them already say this. So `AppPrefs.getBaseUrl`, which picks the secondary URL when `isAppFormal()` is true, only reads correctly if you look up the constants. I am renaming them to `apiUrlTest` and `apiUrlFormal`. In `SignedRequest`, the protected method `getAppVersion` only returns `AppPrefs.getBaseUrl()`, so it becomes `getBaseUrl`, and `getUrl` calls it by the new name. Subclasses that override `getAppVersion` would silently stop overriding after the rename, so I still need to search for any. `ServerSyncTest`, `HttpRulesTest` and `VersionScreenTest` refer to the test URL constant and need updating too.

All of these are pure renames, and the values and logic stay the same. Adding a field alias or keeping a deprecated method would leave the confusing names in place, so I am changing every use directly. The existing tests should still pass unchanged apart from the new names. `VersionScreenTest` checking that `getBaseUrl()` equals the test URL when the app is not formal is the assertion that confirms the mapping survives the rename.